In the Finq full sign-up tax info screen, the policy checkbox listener still casts the validator map lookup to FieldValueContainer before calling clearError, and the file imports that type only for the cast. This is noise and can mask type problems. Remove the redundant cast and the import, so the screen behaves exactly as it does now.

In FinqFullSignUpTaxInfoViewHolder, the onCheckedChanged listener for the policy checkbox stores the checked state through getDataHolder().setPolicyAccepted. When the box is checked, it looks up the checkbox's validator in validatorMap, casts the result to FieldValueContainer and calls clearError. The cast and its import probably date from when validatorMap held a raw or less specific value type. The same cleanup is under way in the quiz view holder and in the getDataHolder callers, where generics now return the right type. So I expect validatorMap's value type already exposes clearError. I should confirm that on the inherited field before I drop the cast, or compilation breaks.

This is a pure type cleanup. The null-check behaviour stays as it is: if the map has no entry for policyCheckBox, the call still throws NullPointerException, as it did with the cast. Once the cast is gone nothing else in this file uses FieldValueContainer, so the import can be removed too. A test only needs to confirm that checking the box still clears the error on the policy validator.